The reader and table-of-contents view models have moved out of the old `readerstate` and `tocdata` packages, so this file's imports no longer resolve and it fails to compile. It should pick the view models up from their current locations and build again, with no change in behaviour.

This file imports `ReaderViewModel` from `readerstate` and `TableOfContentsViewModel` from `tocdata`. Those packages are probably gone after the reorganisation under `app.reader` and `ui.reader`, which is why the build breaks here. The reader view model now lives at `app.reader.ReaderViewModel`. The table-of-contents view model sits in `ui.reader` and is also called `ReaderViewModel`. Two classes with the same simple name would clash in one file, so I import the `ui.reader` one under an alias, `TableOfContentsViewModel`. That keeps every existing use in the file unchanged, and I don't have to rename the class or write fully qualified names everywhere.

I still need to check that nothing else in the file uses `TableOfContentsViewModel` as anything other than a type. The alias is only valid in this file, so other callers will need their own import updates. A compile of this module plus the existing reader and TOC screen tests should be enough to confirm it.